When PaoPaoExBean is parceled and its obj1 is not Parcelable, nothing is written for obj1. Yet the reading side always tries to read a Parcelable there, so the write and read sides disagree. The bean should round-trip reliably whether obj1 is Parcelable or not, with obj1 coming back null in the latter case.

Right now writeToParcel writes obj1 only when it is an instance of Parcelable and otherwise writes nothing. The constructor that reads from a Parcel always calls readParcelable for obj1 with PaopaoJumpPageDataBase's class loader, inside a try/catch that leaves obj1 null on failure. Because obj1 is the last field, the mismatch is mostly hidden: the read runs off the end of this object's data and either throws or returns null. If the bean is nested in a larger parcel, though, that read would consume bytes that belong to whatever follows, so the layout itself has to be consistent.

The simplest fix is to always write the slot: write obj1 when it is Parcelable, and write a null Parcelable otherwise. readParcelable already handles a null entry by returning null, so the reader needs no change beyond updating its comment. I'm keeping the try/catch as a fallback. A test should round-trip a bean with a non-Parcelable obj1, checking that obj1 is null, that the other fields match, and that data written after the bean in the same parcel is still read correctly.